StickerView and BubbleTextView each keep their own listener field and repeat the same delete, edit and bring-to-front callback plumbing. I want that shared behaviour defined once, so both overlays report touches identically. Existing callers of `setOperationListener` and the `OperationListener` types must keep working.

Today TransformableView declares the abstract `onDeleteTouched` and `onImageTouched`. Each subclass stores its own `operationListener` and forwards to `onDeleteClick`, or to `onEdit` and then `onTop`, with a null check. BubbleTextView adds only `onClick` for a tap. The duplication exists because each listener interface is typed to its own view class. So I make the base class generic over its own subclass type. It holds one `Listener<V>`, and a `self()` cast lets it pass the concrete view to `onEdit` and `onTop`. Each `OperationListener` then extends `Listener<ThatView>`, and BubbleTextView declares only `onClick`. Its `onImageTapped` casts `listener` back to `OperationListener`. That cast holds because `setOperationListener` is the only place that assigns the field. I still need to check that the delete-control path in the base now calls `listener.onDeleteClick()` with a null check.

Raw uses of TransformableView, such as the helpers in StickerTest, become `TransformableView<?>`. While I am in `onDraw`, I stop flipping `borderPaint` to FILL to draw the cross. Instead a separate white `crossPaint` draws the cross, and the border becomes dark grey. Tests should pin down four things. A tap on the delete control fires `onDeleteClick`. A touch on the image fires `onEdit` and `onTop` with that view. A bubble tap without movement fires `onClick`. The delete control still draws red.